In CategoryActivity, BackgroundActivity and StickerActivity, the method that downloads a category's content and unlocks it is named `downloadd`. The name looks like a typo, and it is easy to confuse with the `download` method right next to it, which only decides whether to show the unlock dialog. Give it a clear, descriptive name in all three activities, and keep every caller, comment and Javadoc reference in step. Behaviour must not change.

Each of the three activities has a `download` method and a `downloadd` method. `download` checks `CheckIfSubscribed.check`. For a subscriber it goes straight to `downloadd`. Otherwise it shows an unlock dialog, and the dialog or a rewarded-ad callback later calls `downloadd` with `viewGlobal` and `positionGlobal`. The doubled "d" tells a reader nothing about the difference, and it reads like a slip. So I want a name that says what the method does: fetch the category's manifest or script and its files, then unlock. `downloadCategory` fits that.

This is a pure rename, so the work is finding every reference. In CategoryActivity these are the subscriber path, the dialog's `withAd` listener, the `onRewardedVideoAdClosed` callback and the Javadoc on `deleteDir`, which mentions the flat layout that method writes. StickerActivity has the same callers, plus the `clicked` field comment, the comment in the download click listener and the comment in the rewarded close callback. BackgroundActivity's method is package-private rather than private, because RewardedCallback calls it directly through `backgroundActivity`. That external caller has to change too, or the build breaks.

I am deliberately not merging the three copies into a shared helper. They differ in folder paths, in visibility, and in what they do after the download, so that would be a separate refactor. I will rewrap the comment lines that grow longer to keep the existing width. Nothing in the runtime behaviour changes, so I don't see a new test to add. The check is that the project compiles and that a search for `downloadd` turns up nothing. Any existing download or unlock flow tests should still pass unchanged.